The settings screen code is hard to follow because its working variables have meaningless names. In the click handler, the typed Group ID is held in `xx` and a byte taken from `Global.RF_version` in `ccc`. The version display uses `ccs` for each decoded character, and the GID reader reuses `xx`. Anyone checking the GID limit, the pause-or-stop choice or the version text has to trace each variable back to see what it holds. Please give these variables names that say what they hold, so the code reads on its own. Nothing the user sees or the device receives should change.

At the top of `onClick` there are two shared ints, `xx` and `ccc`, used across several switch cases. Three cases parse a Group ID from an edit text into `xx`. A value that is not a number becomes 255, and anything at or above 255 is refused with a toast. Otherwise the value goes to `ChangeGID` for the slave, the master or both, and on success it is stored as a decimal string under "slavegid" or "mastergid". Two other cases parse the hex pair at positions 4–6 of `Global.RF_version` into `ccc`, then compare it as a char against '1' to choose between `PauseSchedule(0)` and the stop path. `Check_Temperature_version` builds the version text one character at a time in a `char ccs`. `Original_Get_GID` has its own local `xx`, which holds the first byte of `m_GID` converted from hex.

The logic itself is fine. The problem is the names, which don't say what the variables hold. `xx` always means a group ID, in both methods where it appears, so `gid` fits everywhere. `ccc` is a numeric code decoded from the RF version string, so `rfVersionCode` says where it comes from without pretending it is already a character. `ccs` is one decoded character of the version, so `versionChar` fits.

I am keeping this to renaming only. The three near-identical GID parse-and-validate blocks invite pulling out a helper, and the two RF version checks could also share code. Either would change the structure of `onClick` and mix a behavioral refactor into what should be a review-at-a-glance change. I am also leaving `rfVersionCode` as an int rather than parsing straight into a char. `Integer.valueOf` returns an `Integer` that unboxes to an int, and the explicit `(char)` cast at the comparison is the point the nearby comment explains. `tp` stays as it is. It is a display string, and its name is a separate question.

A few things need care. `gid` and `rfVersionCode` stay declared together at the top of `onClick` with their zero initial values. The RF cases rely on that zero: when parsing fails, the catch block is empty, the value stays 0, and the stop path runs. The comment above the pause check names `ccc` explicitly when it describes that fallback, so it must be updated, or it will point at a variable that no longer exists. The other comments describe behavior rather than names, so they can stay. In `Original_Get_GID`, the rename is local and does not collide with anything in `onClick`, because each method declares its own.

Nothing outside these two classes of locals needs to change. `Global`, the preference keys, the toast texts and the `ChangeGID` and `PauseSchedule` calls keep the same arguments apart from the renamed variable. Since these are method locals, no other file can refer to them. A compile confirms that every use was caught.

A test should pin down that the behavior is unchanged. A non-numeric entry and 255 are refused, and 254 is accepted and stored as "254". When saving both IDs, the master change is still attempted after a failed slave change. An RF version with "31" at positions 4–6 pauses the schedule, while other values and unparsable text stop it. "31303233" still displays as "1023", and a bad hex pair makes `Check_Temperature_version` return false. An `m_GID` starting with "1F" shows 31, and unparsable input shows 0.